When a check has no approver, executer or mitigator ids, the notification emails leave that column's cell out of the row entirely. Every later cell in that row then shifts one place left, so values such as the report flags, status or "Auto approved" appear under the wrong headers. Recipients read a "Yes" in the wrong column and may act on it. Rows for checks with missing role ids should keep the same layout as every other row, with an empty cell under the role header, so that every column lines up with its headline in all the notification emails.

Today each email builder in NotificationContent writes a header row from a fixed headlines array and then one row per check, appending one cell per field through EmailContent.makeTableCell. The role columns work differently. In createdEmail and in the other builders that list approvers, the approver cell is written as "check.approver_ids == null ? "" : makeTableCell(...)". The builder that lists executers and mitigators does the same for executer_ids and mitigator_ids. When the list is null, nothing is appended, so the row has fewer cells than the header. The comment in createdEmail even records this behaviour: the role column is left out and the remaining cells shift left.

The cause is that an empty string stands in for a missing cell, when the table needs a placeholder cell. HTML tables place cells by position, not by meaning, so a missing cell moves every later value under the wrong heading. The last cell in the row ends up with no value under it. A row where both executer_ids and mitigator_ids are null is off by two.

I want the row to keep its shape no matter the data, so I will append a real cell in the null branch: EmailContent.makeTableCell(null, null). I considered two other options. One is to drop the header column when some list is null. That does not work, because the header is shared by all rows, and one check's missing data should not change the table for the others. The other is to pass an empty string as content. That would probably work too, but using the same helper with null keeps the markup consistent with every other cell. Still, I need to check that makeTableCell treats null content as an empty cell and does not print the text "null" or throw. If it concatenates content directly, I either guard it there or pass an empty string instead. I also won't touch the non-null branch, which still renders Approver.idsToText of the list.

The change has to go everywhere the pattern appears, not only in createdEmail. That means the approver cell in each of the builders that list approvers, plus both the executer and mitigator cells in the builder that lists them. I will also rewrite the comment in createdEmail so it says that a null id list gives an empty role cell, rather than describing the shifting. I will look for any other builder in the file that uses the same empty-string pattern, so the fix is not partial.

Edge cases: a list that is non-null but empty still goes through idsToText. Whatever that returns stays as it is now, so I am not changing it. Rows where every id list is present look exactly as before. A separate change in Control makes scheduleCheck return early when binding the shared statement fails. It touches how checks get created, not how they are shown, so it does not affect this work.

A test should build a check with approver_ids set to null and render createdEmail. It should assert that the data row has as many cells as there are headlines, and that the ac_auto_report value lands in the column under "AC REPORT". A second case should null both executer_ids and mitigator_ids in the executer/mitigator email and assert that the status cell still falls under its header. It should also confirm that a check with populated lists renders the same as before.